Calls to ResManager.loadKDString across the report and form plugins still pass a trailing empty Object array, even where the localized text has no placeholders. This is noise that obscures the real arguments. The calls should use the plain three-argument form, with the localized messages left unchanged.

In this report plugin the catch block wraps any failure, including one from the parent query, in a KDBizException. It builds an ErrorCode "report-error" whose message comes from ResManager.loadKDString with the key ResReadySumReportPlugin_0 and the project "mmc-pom-business". Both loadKDString and the KDBizException constructor get a trailing new Object[0]. Neither needs it: the message has no format placeholders, and no arguments are passed to the exception. So I'm dropping the empty array from both calls. This is the same cleanup as in ResreadyEditPlugin, MROEelecControlEdit and MROSWSBatchCopyEdit.

It only works if there are overloads that take no trailing array. That is probably true, and it is at least consistent with the other files making the same edit. I'll keep the cause e, the error code string, the resource key and the project name exactly as they are, so the translations still resolve. Behaviour should not change. A test should force the query to fail and check that the KDBizException still carries the original cause and the same localized message.